The rounded-corner radius for our custom dialog windows is hard-coded as a literal 15 in each dialog: the progress bar, waiting, message, yes/no, radio-button and list dialogs. Changing the look means hunting down every copy. We want one shared value so all dialogs stay consistent and can be tuned in one place.

In PkProcessbarDialog the window shape is built once the size is known, as a RoundRectangle2D.Float from the window's width and height with arc values of 15 and 15, and then passed to AWTUtilities.setWindowShape. The same literal is repeated in PkWaitingDialog, PkMessageDialog, PkYesNoDialog, PkRadioButtonsDialog and ListPaneWithInfoLabel. Some write it as int 15 and some as float 15.0f, so the dialogs only agree by coincidence. I'll add a named constant, Sizes.ROUND_CORNER_DIAMETER, and use it for both arc arguments everywhere.

The name says "diameter" because RoundRectangle2D takes arc width and height, which are diameters, not radii. It needs to be usable as a float, and this class probably needs a Sizes import. The rendering should stay identical as long as the constant is 15. I'm leaving the 0.95f opacity and the size calculation as they are. A simple check is that each dialog's shape arc width and height equal the constant.